A password pasted in one go, or entered whole by a keyboard suggestion or a password manager, ends up empty in the registration form and the other fields using the same filters. Text made only of allowed characters should be accepted whatever its length, while other input is still rejected.

The lowercase-and-digit filter in RegisterActivity checks source.toString() against "[a-z0-9]". That pattern has no quantifier, so it matches only a single character. Any commit of two or more characters returns "" and nothing is inserted. It also tests the whole source, not the start..end range the filter is given. OnlyHalfSizeAlphabetFilter has the same flaw with "[a-zA-Z0-9]". The fix is to test source.subSequence(start, end) against the pattern with a "*" quantifier. Then every inserted character must be allowed, and a deletion (an empty range) still passes. On a match I return null rather than source. That tells the framework to keep the original text as is, which keeps spans intact and avoids handing back characters outside the range.

Mixed input is still dropped whole rather than stripped of the bad characters. That matches the existing "" path and stays predictable for passwords. The login test currently types the password one key at a time, so it never hits the bug. It should set the whole password with setText so that a multi-character commit is covered.